Several names in the game code are misspelled or unclear. The welcome-screen flag on GameCanvas reads `welcomScreen`, and the welcome reset method reads `restorWelcomeValue`. They are hard to search for and easy to mistype. Correct these spellings everywhere they are used, including the tests, without changing any behaviour.

Right now GameCanvas declares a public static boolean `welcomScreen`. Many places read or set it: SplashScreen when the count reaches 100, MainActivity's back-key chain, GameDriver's reset and `screen()` lookup, Welcome_Page's menu taps, Next_LevelPage's home branches, and the screen tests. Welcome_Page also exposes `restorWelcomeValue()`, which MainActivity calls. Because the flag is a public static field, the rename has to reach every reference in the same step or the build breaks. So the test assertions in `resultHomeStoresTheStarsAndReplayReloadsTheLevel` and the clear-data check need to switch to `welcomeScreen` as well.

While I'm in these files I'll also fix two field names that don't say what they hold. In Welcome_Page, `backcircledrawig` becomes `backCirclePaint`. In Next_LevelPage, `nextlevelchek` becomes `clearLevelFirst`, which matches its role of blocking Replay and Home while the "clear this level" overlay is open. No logic changes. The existing tests should pass unchanged apart from the new names, which confirms the screen transitions are the same. I still need a search to confirm that no other file uses the old names.